The region and category pickers are started and matched with bare request codes such as 1212, 1213 and 1216, repeated across several activities. A mismatch between the launch and the result handler silently drops the user's choice. These codes should be defined once, in a shared place, and referenced by name everywhere.

In ProvinceSelectListActivity, picking a province opens "/select/city_list" through ARouter with request code 1213, and onActivityResult switches on that same literal before it reads the city data. The apply screens do the same for the province list with 1212, and SellApplyActivity and ShopApplyActivity do it for the category list with 1216. One of them even carries a comment warning that the launch site and the handler must be kept in step by hand. Because these numbers are scattered, one typo or a collision between screens would lose the result with no error at all.

I'll refer to the codes through IntentParamConst, using REQUEST_LOCATION_REGION_CITY here and the province and category constants elsewhere. They have to be compile-time constants because they appear as case labels. The navigation call and the case label in this class must use the same constant. The values should probably stay as they are, so that nothing changes at runtime. A check should confirm that picking a city still returns RESULT_OK data to this activity and that a null intent still returns early.